In OtherWebViewActivity, the JavaScript alert handler builds its dialog through an import and method names that are unclear (c_2, c_2.a, f, h, a) rather than the standard AndroidX AlertDialog API. It should use the real AlertDialog.Builder calls so the code reads plainly and compiles against the library.

Today onJsAlert builds a dialog through a type imported as androidx.appcompat.app.c_2 and its nested builder c_2.a. It calls f with the message and h with "确定" plus a listener that cancels the JsResult and dismisses. It then calls a to get a Dialog, makes it non-cancelable on outside touch, shows it and returns handled. These names are unclear and don't match the public AppCompat API. WebViewActivity has the same pattern with AlertDialog.Builder, and I'm replacing it there with setMessage, setPositiveButton and create, so I'll do the same here for consistency.

The mapping is direct: c_2 becomes AlertDialog, c_2.a becomes AlertDialog.Builder, f becomes setMessage, h becomes setPositiveButton, and a becomes create. The behavior stays the same. The button still calls result.cancel() before dismissing, and setCanceledOnTouchOutside(false) stays. I'm keeping the explicit Dialog variable rather than chaining .show(), because the outside-touch flag has to be set first. A quick check should confirm that a page alert shows the message with one "确定" button and that tapping it closes the dialog and releases the page.